When submitting the own-machine (自备机) application, a reply whose body is empty or not valid JSON makes the screen crash instead of telling the user anything. Such replies should instead show the usual poor-network message so the user can check their connection and retry.

In the success callback of the application request, the body is logged, then handed straight to Gson to build a GModel, and getCode() is called on the result. The comment already admits the weakness. An empty body makes fromJson return null, so getCode() throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Either way the callback dies before any toast appears.

I'll wrap the fromJson call and catch JsonSyntaxException, treating it the same as a null result. In both cases I show the existing "您当前的网络状况不佳,请检查网络或者重试" message and return early, so the code check only runs on a real object. I'm only catching the Gson syntax exception rather than a broad catch, because other exceptions would point to real bugs that shouldn't be hidden. A test should cover three bodies: an empty one, a non-JSON one, and a valid one with code 1. The first two should each show the network toast without crashing, and the valid one should still show "提交成功".